Across the dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example to ViewStub, AlWebView, WebView or TextView. In HtmlDialog the title resource is also boxed with Integer.valueOf before it is passed to the navigation bar. Current Android APIs return a generic type from findViewById, so these casts and the boxing are redundant noise and produce lint and IDE warnings. I want the code to stop doing these redundant conversions, with no change in behaviour, so that the warnings go away and the lookups are easier to read.

In HtmlDialog, several spots cast the result of findViewById. The navigation bar setup casts to ViewStub before inflating the inside-nav or outside-nav stub. initContent and addJsInterface cast to AlWebView. onDetachedFromWindow casts the inner native webview lookup to WebView before destroying it. showLoadError casts the error stub to ViewStub. On top of that, params.titleRes, which is an int, goes through Integer.valueOf before setTitleRes is called. Since findViewById is declared generic, the target type of each assignment already determines the return type, so every one of these casts is redundant.

The fix is to drop the casts and pass titleRes directly, and not to add a typed helper around findViewById. The helper would just wrap what the platform already does. The only real question is inference. In NavigationBar the lookup sits inside a conditional expression, which still needs a look to confirm the type is inferred from the assignment target. For setTitleRes, I'm assuming its parameter is an int, so passing the primitive is an exact match. If it took Integer, autoboxing would still do the same conversion. I should check that there isn't an overload where boxed and unboxed arguments would pick different methods. Everything else stays as it is: the null check on the native webview, inflating the error view once and reusing it, and re-looking up the webview in addJsInterface.

The same cleanup applies to ConfirmDialog, ActionDialog, AbsDialog, AbsFragment, PrivacyAuthDialog and NavigationBar. Some nearby tidy-ups come along too: a parameter rename in inflateStub and setViewText, inlining a temporary countdown string in the verify layouts, and dropping the showTitle assignment in ActionDialog. If showTitle is read anywhere else, that needs checking. There's no behaviour change to test. Compiling cleanly against the generic signature is the main check, plus a quick run through HtmlDialog that confirms the nav bar title, the load-error view and detaching still work.